The third-party account binding flow on the personal settings screen is hard to follow. The presenter's method and parameters are named as if they took an openId, a mobile number and an SMS code, but callers pass a platform type, a uid and a user id. Its success callback, onMessage, looks like it shows text but carries that platform type back. I want names that say what the flow does, without changing behaviour.

Today the auth callback in PersonalSettingActivity calls presenter.updateBindInfo(platform, uid, userId). That method declares the three values as openId, mobile and smsCode, forwards them in that order to unbindOther, and on success calls data.onMessage(openId). Since "openId" really holds the platform, onMessage receives the type, and the activity compares it with "2" to mark WeChat as bound. It works only because the argument order lines up. The interface still calls it onMessage(String message) with the comment "显示信息", so anyone reading it would expect it to show a toast.

I'll rename the callback to onBindSuccess(String type), next to onUnbindSuccess. I'll rename the presenter method to bindOtherAccount(type, openId, userId) and keep the argument order, so the request and the callers behave as before. The interface, the presenter, the activity's override, the field comment and the auth callback all change together. Any other OtherBindCallback implementers probably need the rename as well. That the request goes through unbindOther still needs a separate look. A test should check that a successful bind for type "2" sets wechatBound and that uid and userId are passed through in the right order.